The presenter code reaches helpers through unclear one-letter members: `StringUtils.d(name)` where a non-empty check is meant, and `Schedulers.c` where work should go to RxJava's I/O scheduler. This makes the threading and null/empty handling hard to read and check. The calls should use the standard, readable APIs while keeping behaviour the same.

In PlayVideoRecordPresenter, onDownloadProgress guards `view.showDateRange(name, path)` with `StringUtils.d(name)`. That member has an unclear name, and from how it is used it is probably a not-empty test. I'll swap it for `StringUtils.isNotEmpty(name)` so the guard says what it does. I still need to confirm that `d` treats null and "" the same way `isNotEmpty` does. If it differs for blank strings, the date range could start showing when it used to be skipped.

The camera status request, the zero-delay `Single.timer` with `ResultTask`, and the record fetch all subscribe on `Schedulers.c`. These are network, database and background hops, so `Schedulers.io()` is the right named scheduler. Using `computation()` instead would fit badly with blocking I/O. The `observeOn(AndroidSchedulers.mainThread())` calls stay where they are.

The same `Schedulers.c` pattern also has to be replaced in HomePresenter, HomePresenterFetchPlaceCallback, HomeBannerExecutiveCallback, RecordPaginationListener and MainPresenter. In MainPresenter, the `c_2.D` parcelable read gives way to the typed `getParcelable`.

A test should pin down two things. First, `onDownloadProgress` with a null or empty name does not call `showDateRange`. Second, the status request still delivers its results on the main thread.